The cloud file listing loses information. A file's "active" flag currently overwrites its "new" flag, so items can show the wrong badge. Folder status, favorite, expired, expiry timestamp and the files API category that the server sends are never read. The folder icon logic needs a status that is never null. The file model's accessors also use uneven names such as getIsFavorite and getUuId, which the reworked browser and activity code do not call. The listing should carry all of these fields correctly, with consistent accessor names.

Today CloudFile holds mIsActive but has no setter for it. The parser's "active" branch calls setIsNew, so whichever of "new" and "active" comes later in the object decides mIsNew, and mIsActive is never set. There is no status field at all. Favorite, expired and the files API category exist on the model, but the JSON names "isFavorite", "isExpired", "expirationTS" and "x-files-api-category" fall through to the generic skip-by-token-type branches. I'm adding setIsActive and pointing "active" at it. I'm adding an mStatus field with getStatus and setStatus, and mapping the other names to their setters. setFilesApiCategory and setExpirationTs probably exist already, but I need to confirm that.

mStatus starts as "" rather than null. That way a folder whose listing has no status still reaches the icon check with a usable value, and the check needs no null guards of its own. A JSON null under "status" would still hit nextString, so that case needs a look.

The rename is mechanical: isExpired, isFavorite, isInTrash, getUuid and setUuid, setFavorite, getExtension, and getSpecialPosition for the category getter. I'm also adding getId and getDisplayName. Every caller of the old names has to move, including JsonUtil (setUuId becomes setUuid, and readJsonStreamCloudFile becomes parseCloudFileList) and the fragment and activity code. The compiler will flag any I miss.

A test should parse one object containing both "new" and "active" with different values and check that each flag holds its own value. It should check that status, favorite, expired and the category number round-trip. It should also check that getStatus returns "" when "status" is absent.